The workout screens have names that don't say what they do. WorkoutDaysFragment2 is really the 30-day plan grid, WorkoutDaysFragment lists one day's exercises, and ResetFragment is the rest-day screen. Rename them to match their roles so the navigation is readable and maintainable. Nothing should change in behaviour.

This file reads the static workoutTag on the plan-grid fragment in two places. One filters the exercise list down to the chosen day. The other marks that day "true" through updateWorkoutDayValue when the last exercise finishes. The class holding that tag is being renamed to WorkoutPlanFragment, so both references, plus the comment naming it, have to follow. I'm keeping the tag as a shared static field rather than passing it through arguments, because that would go beyond a rename. DayClickListener, ResetFragment (becoming RestDayFragment) and ResultsFragment all set or read the same field.

Other things move with it. DayListAdapter's field and constructor type, the activity import and tab setup, DayExercisesFragment's adapter owner and its ad listener, which becomes WorkoutStartAdListener, and the tests' instanceof checks all need updating. The instrumented tests should still confirm that position 4 opens the rest screen and that finishing it stores "true" for "Day 5", with no change in behaviour.